When a stat operation is rebuilt from a restored event, the URL it takes from the event's "url" entry keeps any "&amp;" sequences. A live event's URL has them turned into "&". Restored events should give the same clean URL so that the stats match whichever path produced them.

Right now URLBasedStatOperation handles restoredEvent first and returns its "url" entry exactly as stored. A key that is absent gives null. The currentEvent branch works from getStatsInfo() and, judging from the old comment, turns "&amp;" into "&" there. So the same URL can come out in two forms depending only on whether the event was live or restored. That probably splits what should be one URL bucket in the stats, or breaks later URL parsing.

The fix is to apply the same replaceAll("&amp;", "&") to the restored value, and only when it is non-null. That keeps the missing-key case returning null instead of throwing. I'll wrap the restored branch in braces so the else-if still pairs correctly. I also need to update the comment above it, which currently says no replacement happens. A test should check that a restored URL containing "&amp;" comes back with "&", that a missing "url" key still gives null, and that the live path behaves as before.